The result-list binding still expects its included document entry to be of the old entry binding type, and its constructors take a binding component parameter of an unclear type, d.k.e_2. The entry row binding (TranslateResultBinding) and the other bindings now build on a different shared base type and on androidx's DataBindingComponent. Because of this mismatch the result list no longer fits with the rest of the binding classes. The result list should accept the current entry binding type and the standard DataBindingComponent, so the screen builds and binds its included row as it did before.

Today ResultListBindingImpl casts bindings[6] to DocumentEntryBinding. That slot is the included item_document_list_entry layout, which sits under the root view in slot 0. The observable-change switch casts local field 2 to DocumentEntryBinding in the same way, and onEntryChanged takes that type as its parameter. The abstract ResultListBinding declares entryBinding with the same type. TranslateResultBinding, which binds that entry row, is moving from DocumentEntryBinding to TranslateDetailBaseBinding. Once it does, every one of these references points at a type the entry binding no longer extends. At best the code stops compiling. At worst the cast fails when the layout is inflated. The constructors also still take d.k.e_2 for the binding component, while the sibling bindings are moving to androidx.databinding.DataBindingComponent.

I could keep DocumentEntryBinding around as a bridge, either as a parent of the new base or as a second path through the cast. That would leave two names for one concept. I would rather retype the field, the constructor argument, the cast in the constructor, the case 2 cast and the onEntryChanged parameter all together. ResultListBinding's field and constructor signature must change along with them, or the super call will not match. I probably also need to check that the helper A() and the super constructor accept the new component type, since both constructors pass it straight through.

Behaviour should not change. The observable slots stay the same: 0 actions, 1 view mode, 2 entry binding, 3 document. onEntryChanged still sets dirty bit 0x4 only for field id 0 and returns false for any other id. A test should inflate the result list and check that entryBinding is an instance of the new base type. It should also check that an entry change with field id 0 marks 0x4 and returns true, and that other ids leave the flags untouched.